Fragments across features import the same helpers (`ComponentProvider`, `popBackStackIfAdded`, and a few other view utilities) from many different packages. Each copy lives under its own name: `componentprovider`, `injection.config`, `fragments`, `extensions` and so on. We want every screen to use one shared location for these helpers, so there is no duplication and no confusion about which one to call.

This fragment currently takes `ComponentProvider` from `componentprovider` and `popBackStackIfAdded` from `fragmentnavigation`. It also takes `showPermissionManagerFragment` from `permissionconfig`, while `PermissionConfig` itself still comes from that package. Other fragments get what look like equivalent helpers from `injection.config`, `components`, `fragments`, `fragmentext`, `navigation`, `extensions` or `common`. The scatter means behaviour can quietly differ between copies. The consolidated homes are `component.ComponentProvider` and `app.common.view.popBackStackIfAdded`, and the permission screen launcher moves to `app.permissions2`. I am only repointing imports, so no call sites in the body change.

I am not wrapping the old helpers in typealiases or re-exports, because that would keep the duplicates alive. The `PermissionConfig` import stays where it is, and I still need to check that the relocated `showPermissionManagerFragment` accepts the same parameters. The same rewrite has to happen in every other fragment using these helpers. After that the old packages can be deleted once nothing references them. A successful compile of all modules is the main check. A navigation test that pops back when the fragment is added, and does nothing when it is not, would pin down the behaviour.